Player variables such as the chosen mode, plant coordinates and the bee charge flag need to survive a save and reload of the player. Nothing pins this down today. A regression would quietly wipe player progress. I want coverage showing that set values round-trip and that unset fields keep their defaults.

The existing PlayerVariablesTest checks that variables carry over to Main.player and to the Minecraft client player, for example that mutation stays "titan". Nothing checks persistence through capability serialization, which is what runs when a player is written to disk and read back. Since OnerockyModVariables.PlayerVariables holds gameplay state, a missing field in its save or load code would drop data without any sign. That failure is easy to miss.

I'll add a test that sets mode to "trap", plantx to 2 and bee_charged to true on the test player. It then builds a fresh ServerPlayer on the same level and feeds it player.serializeCaps() through deserializeCaps. That uses the real capability path instead of copying fields by hand. The test should assert the string, the number and the boolean separately, since each type may be written differently. It should also assert that a field left untouched, helmet, still reads "idle" after loading, so defaults survive. ServerPlayer needs importing. No other production change is needed unless the test exposes a field that is missing from serialization.